When building the CREATE MATERIALIZED VIEW LOG statement, rows in the column table that do not produce a column name end up in the column list as the literal text "null", with extra commas. The generated SQL is then invalid. Only real column names should appear, cleanly comma-separated.

The loop over the rows of the column table starts each entry with a comma whenever the row index i is greater than zero. `enter` starts as null and is set to the trimmed `fieldName` only on some paths of the checks that follow. It is then appended to `columnList` no matter what. Any row where `enter` stays null therefore adds ",null", or just "null" if it is the first row. A skipped first row would leave a leading comma before the next name. The row index is the wrong signal for whether a separator is needed.

I key the comma on whether `columnList` already holds something. I append the field only when `enter` is non-null. That way skipped rows add nothing at all, including no separator. The later `columnList.trim().isEmpty()` check still handles the case where no row yields a name. A test should cover three cases: a blank first row, a blank middle row, and all rows blank. Each should produce a list with no "null", no leading or doubled commas, or an empty list.